The compiler and IDE report a pile of warnings across the RDE client code: locals that are assigned but never read, redundant casts, and boolean expressions written as needlessly long ternaries. The noise hides real warnings and makes the code harder to read. The code should build cleanly of these warnings, with runtime behaviour unchanged.

In RdeAbstract, the password-change method and verifyPassword both declare an Object named reference set to null that nothing reads. The column loop fetches getColumnType(i) into a local named type and never uses it. Further on, tcpAddress is read from the field's "text" and then the same getString call is repeated to build the StringTokenizer. I can drop the dead locals and tokenize tcpAddress itself. The one thing to confirm is that getColumnType is a plain getter. If it had a side effect, dropping the call would change behaviour, so I need to look at it before removing it. Reusing tcpAddress is equivalent, since the field is read twice back to back.

The same cleanup applies elsewhere. In LiveDataValue, isRegistered() and a cast getValue() call have results nobody reads. That line also fails with a ClassCastException when the monitor isn't a MonitorNumber, so taking it out may change behaviour in that case and needs checking. There is also an unused values array. RdeSACommAdapter has an unused rowNode and ternaries like ?true:false. VarSelect and Rde have casts that add nothing, plus a Component import that only the Rde cast uses. Tests should confirm the password flows and TCP host parsing behave exactly as before.